On the pin detail screen, every tap on the emoticon toggle adds one more global layout listener to the content container, and none is ever removed. After repeated toggling, each layout pass recomputes section visibility many times over, which wastes work and can make the screen sluggish. Separately, pressing back can crash when the expanded image view does not exist yet. Both should be fixed.

Right now onEmoticonToggleClick calls addLayoutListener, and that method attaches a new OnGlobalLayoutListener to contentContainer's ViewTreeObserver on every call. The existing comments even say so: one more listener per toggle, none removed. The listeners all do the same thing, recomputing section visibility, so one is enough. I'll keep a boolean field on the activity that records whether the listener has been registered. addLayoutListener returns early once it is set and sets it before registering. That means later toggles do nothing. I prefer this to removing and re-adding the listener on each toggle, because the listener already reacts to every layout and the toggle only needs it to exist. The flag belongs to the activity instance, so a recreated activity starts fresh with its new view tree. I also need to update the two comments that describe the old behaviour.

In onBackPressed, expandedImageView.getVisibility() is called without a null check. The view is probably only inflated or assigned once an image is expanded, so back pressed before that would throw. Checking for null first lets the back press fall through to whatever the method does when the image isn't showing. A test should toggle the emoticon panel several times and confirm only one listener callback runs per layout, and should press back before any image is expanded without a crash.